Activities that extend BaseActivity look up their views in initViews through two helpers, getView and getView2. In this screen and the related apply, upgrade, finance, rate and goods screens, every lookup still goes through getView2. Only one view-lookup helper should be in use across these activities, so the code reads the same everywhere and a single base helper can be kept up.

Right now this activity's initViews reads mSjApplyBean from the intent. It then fetches the back button, the four card images, the submit text view and the name and phone edits through getView2, casts each one and attaches this as the click listener where needed. The screens SMMTPic_Apply_Activity, DL_Up_Activity, Finance_DetailActivity, Rate_Setting_Activity and SJ_Add_GoodsActivity follow the same pattern. I want every lookup to go through getView. I'm keeping the explicit casts and the listener wiring exactly as they are, so only the method name changes and no behaviour does.

I should still confirm in BaseActivity that getView resolves IDs against the same content view that getView2 does. I also need to check what getView returns. Rate_Setting_Activity and SJ_Add_GoodsActivity call setOnClickListener directly on the result, so its return type has to support that. Other activities probably call getView2 too, so I'll search the whole project and convert them in the same pass. Whether getView2 can be removed afterwards depends on that search. For testing, opening each screen should find non-null views, with the showApplyData prefill and the click handlers working as before.